The icon in one of the composable bodies gets its 24-unit size from an opaque helper, y2.o(modifierCompanion, 24f). A reader cannot tell what that does without looking it up. The modifier should plainly say the icon is 24dp square, with the same on-screen result.

In the branch of v3 that runs when composer.shouldExecute passes, the icon modifier is built from modifierCompanion through y2.o with a raw 24f. It is then handed to ComposerCalls.icon together with the outlined icon, a null description, settings.p and the flags 432 and 0. The helper's name says nothing, and the bare float hides that this is a size in dp. The nearby comment only says the modifier is built fresh on each pass from the companion with 24f. My guess is that y2.o is a thin wrapper over the standard size modifier, but I still need to check its body before I replace it, so the visible size does not change.

I'll call the standard size modifier on modifierCompanion with 24.dp, and import androidx.compose.ui.unit.dp. I'm not changing y2.o itself, since other call sites probably use it. The skipToGroupEnd path and the icon arguments stay as they are. A screenshot or layout test should confirm the icon still measures 24dp by 24dp.